The analytics context builders import Snowplow's SnowplowContext under the alias ContentViewFactory. The name reads like a factory for content views, not a context entity, so it misleads readers. The real type name should appear wherever a tracking context is built or returned.

In the global-contexts builder, createGlobalContexts wraps a ContextBundle whose list holds two contexts, one for the company and one for the user. Each is built by calling ContentViewFactory with a schema (the override or the AnalyticsConstants default) and data from ContextSchemas. ContentViewFactory is only an import alias for com.snowplowanalytics.snowplow.payload.SnowplowContext. Nothing here is a factory, and nothing concerns content views, so the alias hides what is actually put into the bundle.

I am dropping the alias and using SnowplowContext directly. I am not choosing a different, "better" alias, because a second name for the same type would only repeat the problem. The module, widget and action context builders in this package use the same alias in their return types and constructor calls, so I am changing them together. That way no file keeps the old name.

The change is a pure rename at the source level, so behaviour stays identical. Existing tests should still compile and pass. It is still worth checking whether any other file in the project uses the alias.